A counter terminal in server mode has no cash units to count when the cashier opens or closes a shift. The denominations and their values are defined on the server and sent with the menu, but the app never stores them. A data reload would also leave any old units in place. Customer occupations arrive with the customer list and are dropped too, so they cannot be shown or chosen. After a sync, the cash units should match what the server defines, including their values and hidden state, and customer occupations should be available the same way customer groups are.

Today the menu load walks every BAS_D row only to build the additionalNames map, keyed by BASHCODE plus BASDCODE. Rows whose header code is "CU" are the cash units counted at cashier in and out, with their amount in FILED1, and they go nowhere. GetCustomers stores customer groups and then customers, and ignores the occupations list on the same response. The cashier screen's test works around the missing units by inserting two CashUnits by hand before opening the activity. That hides the real gap: nothing in the sync ever creates them.

I want the units made where the BAS_D rows are already being walked, not in a second pass. The loop becomes a block. For a "CU" row I build a CashUnits object with its id from BASDCODE and its amount parsed from FILED1 through Functions.checkIfDoubleParsable, so an empty or malformed value does not throw. Its hide flag is set when HIDE is "Y", matching how groups are treated. I save each one through InsertRealm.InsertCashUnits. The row still goes into additionalNames as before, which is harmless. The HIDE check and the "CU" comparison are both written constant-first, so a null field does not throw.

Because units are now written on every menu load, the routine that clears menu data before a reload also has to call DeleteCashUnits. Otherwise a denomination removed on the server would linger, and ids could clash on reinsert. I still need to confirm that DeleteRealm.DeleteCashUnits exists or add it. I also need to check whether InsertCashUnits copies or updates by primary key. CashUnits' id was set from an int in the test, and BASDCODE's type needs a look so the assignment compiles and the ids stay distinct.

For occupations, I mirror the customer-group block. If customerList.occupations is non-null, each entry becomes an Occupation built from BASDCODE, BASDCODE again, BASHCODE, NAME, NAME2 and the hide flag, and is stored via InsertRealm.InsertOccupation. The null guard matters because an older server probably omits the field. Occupation, the response field and the insert method live in other files and need to exist alongside this. The doc comment on GetCustomers should mention occupations. Whether occupations need clearing on reload like units I should check against how groups are handled.

The test should stop seeding units and instead reach the state a real login leaves. It sets the Settings ip, the pos type, version, cash box and employee code, and then runs DatabaseUtils.LoadData against the local PosServer. It should then assert that the cashier screen lists the server's CU units with their amounts, and that counting them on the pad adds up correctly. A hidden unit or a blank FILED1 would be worth a case if the test server's data offers one.